The sound-mode card in the list adapter reads tone, surround, dialog+, volume-leveler and EQ values from the selected effect preset under field names that match neither the preset type nor the other screens that read it. Each place calls the same setting something different, which makes the code hard to follow and easy to wire up wrongly. The card should read the preset under one shared, descriptive set of names.

The adapter takes the effect of the selected preset name and copies bassValue, trebleValue, extraValue, surroundValue, extraPercent, dialogPlusValue, presetKey and bandGains into the card's locals. The preset type now uses descriptive names, so the adapter has to follow them. The type holds two similar pairs, and I need to pick the right one each time. For bass and treble I want the raw gains of -9..9 dB, bassGain and trebleGain, not bassPercent or treblePercent, because this card already applies its own thresholds. The value that feeds crystalizer becomes crystalizerLevel. The surround, smart-volume and dialog+ fractions become surroundLevel, volumeLeveler and dialogPlusLevel, still multiplied by 100 so the 0 to 100 thresholds keep working. The EQ name and icon lookups use eqName.

For the plotted curve I choose eqGains, the preset's own ten gains, and not eqBandGains. The presets in EffectsManager all share one array object for eqBandGains, so it is not per-preset data. Because y is assigned the array reference, the plotting code should probably not write into it, and that still needs a look. CardLayout reads the same preset and changes with this. A test should render the card for the off and BlasterX presets and check the crystalizer value, the EQ name "Flat" and the ten plotted gains.